The web-view command handler is full of clutter that does nothing. Almost every execute method checks whether a running counter is odd or even and then does nothing either way. The string-decoding helper also stores two values it never reads. This makes the handler hard to read and review, and it triggers warnings from linters and IDEs about empty statements and unused variables. I want this dead code gone. Every command must still go out under the same name with the same arguments, the counters must be updated as they are now, and decoded strings must come out unchanged.

Each public entry point in WebViewCommandHandler follows the same pattern. Examples are executeWithActivity, executeQuietly, executeVisible, executeWithObjectOnView and executeDeferredVisible. The method adds a constant to callDepth or callIndex, stores the sum modulo 128 into the other field, and then tests `sum % 2` (sometimes `!= 0`, sometimes `== 0`) with an empty body. After delegating to sendCommand or another execute method, several of them do the same with `next`. The private dispatch method that calls JsBridge.dispatchEvent ends with the same kind of empty check. None of these conditionals has a body. The condition only reads a local int, so it has no side effects. The whole construct is a no-op.

In decodeString, the block loop assigns BlockDecoderState.left and BlockDecoderState.right into two locals, finalLeft and finalRight. It then fills block[0] through block[3] by reading BlockDecoderState.left and BlockDecoderState.right directly. The locals are never used afterwards, at least in the part of the loop I am touching. Before I delete them I should confirm that nothing further down the method refers to them. If something does, the compiler will tell me.

My plan is narrow. I will delete the empty if-statements and the two unused locals, and nothing else. The counter arithmetic looks equally pointless, because the fields are written and then only feed more arithmetic. I still keep every `callIndex = sum % 128` and `callDepth = next % 128` assignment. Those are field writes, and other code in the project may read them. Removing them would be a behavioural change rather than a cleanup, so that would need its own check. The same goes for the `sum` and `next` locals: they still feed those assignments, so they stay. I also leave the encoded string tables and the decoding math alone. The goal is readability, not a rewrite of how strings are produced.

There are few edge cases because nothing observable moves. Java's `%` on a negative int gives a negative or zero remainder. That would matter if the branches did anything, but they are empty, so the sign question goes away. The order of calls inside each method stays the same. The counter update still happens before the delegate call, and the trailing update still happens after it. The command names passed to sendCommand stay exactly as they are, for example "pageVisible", "pageEvent", "pageLoad" and "pageActivity", and so does the "webViewBridgeEvent." prefix built in the dispatcher. Blank lines left where a conditional used to be are harmless, though I may tidy them.

Other files in the project probably contain the same empty-branch pattern, but I will leave them out of this pass. Each file needs the same care: drop only bodiless conditionals and truly unused locals, and keep any field writes.

A test should pin down that behaviour is identical. For each execute method, a fake bridge or a spy on sendCommand should record the event name and the object, view, extra and activity arguments. The delegating methods, such as executeDeferred calling executeVisible and executeWithTwoObjects calling executeAsyncWithObject, should still end up sending the same command. A test that calls decodeString on the existing encoded inputs should get the same output before and after. I will compare the results directly rather than asserting any specific decoded text. A clean compile with no new warnings rounds this off.